The calendar's day grid has no way to show that an eclipse falls on a given day. Each day cell shows the day number, the moon image, a status icon, void-of-course moon details and an hour, but nothing for eclipses. Users should see an eclipse marker right in the day cell, next to the existing indicators, so they can spot eclipse days while scanning the month without opening each day. The info items should be able to show an eclipse image and an hour as well.

Right now `ItemCalendarDayBinding` holds the root `ConstraintLayout` plus `cellDayText`, `imgMoon`, `imgStatus`, `llVoidMoons`, `textViewHour` and `view`. `bind` looks up each child with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks to `missingId` and throws a `NullPointerException` that names the missing resource. No field exists for an eclipse marker, so the adapter has nothing it can toggle.

I'm adding the marker as its own `ImageView` field, looked up by `R.id.imgEclipse` after `imgStatus`, and passed through the private constructor. I'm not overloading `imgStatus` because a day can need both the status icon and an eclipse marker at once. A dedicated view keeps the two independent. I'm making it non-null like the other children, which means every variant of the day layout must contain a view with that id. Otherwise `bind` will throw the "Missing required view" error at inflation time. I need to check the layout resources for that. The comment before the root cast mentions a count of lookups, so that count needs a look too.

The same feature touches `ItemCalendarInfoBinding`, which gains an eclipse image and an hour view. The adapter also has to set the new view's visibility or image per day, most likely hidden by default, so recycled cells don't keep a stale marker. A test should inflate the day layout and assert that `bind` returns a non-null eclipse view. It should also check that the marker shows only on eclipse days and clears when a holder is rebound to a normal day.